Loading the first page of "My lessons" can fail when the caller's observer implements Observer only through a superclass: the cast of the paging proxy throws. Reloading while an earlier load is still in flight can also mix results. The remaining-items callback can also report finished more than once. Paging should work for any observer and reload cleanly.

Today both paging entry points build a dynamic proxy from subscriber.getClass().getInterfaces(). That method returns only the interfaces the concrete class declares directly. So if the caller's observer gets Observer from a parent class, or is some subclass, the proxy does not implement Observer and the cast to Observer<MyLessonsResponse> fails. The existing comment even warns about this. The proxy only needs to forward Observer methods to the paging logic and then to finalSubscriber. So I'll pass Observer.class explicitly in both proxy constructions rather than trying to walk the class hierarchy to collect interfaces. Then the comment in loadFirstPage should say the cast holds for any observer class.

loadFirstPage resets loaded to false but leaves any earlier request running. That request's response could then set the offset after the reset. I'll call cancel() first, which probably stops the previous request; I still need to confirm that cancel() is safe to call when nothing is pending. In the remaining-ids callback, the size check sits outside the contains branch. Any later unrelated or repeated id therefore fires onFinished again once the set is empty. Moving the check inside the branch makes onFinished fire exactly once, on the removal that empties the set. Tests should cover an observer that inherits Observer through a superclass, a reload during an in-flight load, and a duplicate id after completion that must not trigger onFinished twice.